Logging out from the home screen closes home and returns to the main screen, but a vehicle list that is still open stays behind, so the previous account's data can remain reachable. Separately, when the home activity is recreated (for example after a configuration change), it should still hold exactly one index fragment rather than stacking a duplicate. Both should behave correctly and be covered by tests.

Today "退出登录" ends this device's session, starts MainActivity and finishes home, but nothing seems to reach an open VehicleListFragment (an activity despite its name), so it keeps running. I want the vehicle list that is open at logout time to finish as well. The awkward case is a list that was opened earlier and already destroyed: if I keep a reference to the current list, it must point at the live one and must not keep or finish a dead instance. So the test first runs one list through its whole lifecycle, then opens a second and asserts that the live one is finishing after logout. The existing assertions about the session, the push token, SOCKET_CUTOFF and the toast stay as they are.

For recreation, the home activity probably adds its index fragment unconditionally in onCreate. After recreate, the FragmentManager restores the old fragment and a new one is added on top, giving two. I plan to add it only on a fresh start, or when no existing instance is found, rather than removing the duplicate afterwards. The profile form likely has the same pattern and needs the same guard. The test recreates the controller and checks that getFragments() has size 1.